Folders created without a parent end up as extra roots, with no position among their siblings. Nothing stops a second ROOT or the root folder being renamed. The menu needs one ROOT, with every new folder placed under it and after its siblings, and it needs folder descriptions exposed.

Today Folder has lookups by name but does nothing when it is saved. A folder persisted with a null parent becomes one more top-level folder. Its orderInFolder stays null, so the menu has no stable place to show it. The name of the top folder can also be changed freely, and code that finds ROOT by name would then fail. I'd rather enforce this in JPA lifecycle callbacks than in each action that creates folders. That way imports, the Folder module and code-created folders all follow the same rules. In @PrePersist, a parentless folder is attached to the existing folder whose parent is null, if there is one. Creating a parentless folder named ROOT when a root already exists throws XavaException "root_folder_already_exists".

Next, orderInFolder is set to the parent's current subfolder count, so the new folder goes last, but only when it is still null and a parent exists. The first folder ever stays the root. In @PreUpdate, a parentless folder whose name is not ROOT throws "root_folder_name_unchangeable". The menu also needs getDescription. Both message keys need entries in the message files. Tests should pin down a new folder going under ROOT with order equal to the sibling count, a duplicate ROOT being rejected, and renaming the root failing.